The main screen is not wired up. Opening another screen, such as Themes, from the main screen does not reach the fragment container or the back stack, and it has no slide animation. The hamburger button does not open the navigation drawer. Nothing asks for the notification permission on Android 13 and later. The startup prompts (rating, promo, survey) have nothing to tell them that the permission question is over. The startup setup also needs to run once per activity, not on every start. The activity file does not compile as it stands, so all of this blocks the main screen.

Today MainActivity keeps promoViewModel, settingsViewModel and firstStart private. MainActivitySetup needs them from outside. It reads activity.settingsViewModel.value and passes activity::goToDestination, and that function does not exist yet. It also calls activity::onHandleCommand. A few references are out of date too. EventLogger and DrawerTextItem are imported from packages the rest of the code no longer uses. The night-mode item reads mainViewModel.batteryOptFlow.state.value, and it should read batteryOptFlow.value directly. MainViewModel is internal while the activity exposes it as a public val, so I will make that class public.

For navigation I want one entry point that takes a NavigateCommand. It replaces the fragment in R.id.fragment_container and adds the transaction to the back stack, so Back returns to the main screen. When the command has a direction, I set MaterialSharedAxis transitions on both sides. The outgoing fragment gets the exit and reenter transitions, the new fragment gets the enter and return transitions, and all of them target R.id.content. I take the axis from direction.ordinal. That only works if the direction enum is declared in the same order as MaterialSharedAxis's X, Y and Z constants, and I still need to check that. When direction is null I skip the transitions and do a plain replace. To make settingsViewModel.value work I will declare it as viewModels<Navigator>() without `by`, so the field holds the Lazy itself. I will leave promoViewModel's delegate as it is and only make it public, even though the setup also reads .value on it. ThemesScreenLogger changes from dispatch to navigate, so Navigator's method is probably named navigate now.

For the drawer, the main screen's view model emits drawerRequests. I collect them under launchWhenStarted and call drawerLayout.openDrawer(GravityCompat.START). That fits beside the stateUpdates collector, which already pauses below STARTED. MainActivityHolder becomes the back-stack listener. It locks the drawer closed while a screen sits on top of the main screen and unlocks it when the back stack is empty. I still need to confirm where that listener gets registered.

For notifications I register a RequestPermission launcher. Its callback ignores the result, because the user's answer should not block what comes after. It sends Unit into mainViewModel.promptChannel with trySend, which lets the next startup prompt come. trySend does not suspend, so if the channel has no room the signal is dropped. I should check how promptChannel is created. Below API 33 there is nothing to ask, so whatever triggers the request probably has to call onNotificationPermissionHandled directly.

The setup runs in onStart behind firstStart, launched on lifecycleScope. The setup clears firstStart itself. That way returning from the survey or the home screen does not collect the navigation, event and dialog flows a second time. Inside the setup, the helpers with unclear names, i and h, become launchWhenStarted, so all three collectors clearly pause while the activity is in the background.

A test should check several things. A NavigateCommand with a direction leaves one back-stack entry and sets transitions on both fragments, and one without a direction sets none. The drawer's lock mode follows the back-stack count. Both granting and denying the permission push exactly one signal into promptChannel. A second onStart does not run the setup again. A drawer request opens the drawer only while the activity is started.